The scheduled-task data classes mark their nullable members with an unclear annotation, `@Nullable2`. `ScheduledSessionTaskInfo` is one of them, and `ScheduledTaskRow` uses a similar one, `@MaybeNull`. This marker is not the standard nullability annotation that the classes already pair with `android.annotation.NonNull`. As a result, lint, IDE inspections and Kotlin callers probably cannot tell that `modelId`, `timeRule`, `timeZone` and similar values may be null. Every nullable field, getter, setter parameter, constructor or `copy` parameter, and `equals` argument should carry the recognised `Nullable` annotation. Runtime behaviour should stay exactly the same.

In `ScheduledSessionTaskInfo`, the non-null side is already annotated with `android.annotation.NonNull`, which is imported at the top. The nullable side uses `@Nullable2` instead. It appears on:
- the `modelId`, `timeRule` and `timeZone` fields;
- their getters, including the `...Value` variants;
- their setters;
- the constructor and `copy` parameters;
- the `other` parameter of `equals`.

Nothing imports `Nullable2`, and it is unclear what it is. It probably is not something nullability tooling understands. The constructor comment says plainly that taskId and name are non-null and the other three may be null, so the annotations are meant to state that contract and currently do not.

The fix is to use the counterpart of the annotation the file already relies on. I add an import for `android.annotation.Nullable` next to the existing `NonNull` import and replace every `@Nullable2` with `@Nullable`. I could have kept the odd name and made it resolve, for example by defining a local type or aliasing it. That would leave an unrecognised marker that tools still ignore, and the file would keep mixing two vocabularies. Using the same package as `NonNull` keeps the pair consistent and matches what the sibling classes are moving to.

This is a wide pattern, not a single slip. `ChatVoiceInputSnapshot` and `RemoteDetailSnapshot` use the same `@Nullable2` on their nullable fields, accessors, constructors and copies. `ScheduledTaskRow` uses `@MaybeNull()` on `nextFire`, `timeRule` and `timeZone` and their accessors and `componentN` methods. Those classes need the same import and the same replacement, otherwise the scheduled-task row and the session info would disagree about how nullability is expressed. Other classes probably use these markers too. I still need to search the project for any remaining `Nullable2` or `MaybeNull` uses so none are left half-converted.

On edge cases: only annotations move, and no statement bodies change. The constructor assignments, the getters returning fields, the setters, `copy` forwarding to the constructor, and `equals` with its identity check all keep their logic. The doc comment on `equals` about instances differing once busy or enabled changes still holds. `equals(@Nullable Object other)` is the correct contract, because `equals` must accept null. The `...Value` getters duplicate the plain getters, and both need the annotation so neither gives callers a weaker signal. I am not touching the boolean fields or the `@NonNull` members.

I should not assume anything about how `android.annotation.Nullable` is retained or processed. I will check that it is available on the compile classpath here, as `NonNull` evidently is. If the build treats these annotations specially, I will also confirm that nothing else in the project still expects the old marker names.

The first test is that the module compiles with the new import and no leftover references to the old annotations. Behaviour tests for `ScheduledSessionTaskInfo` should pin down that nothing changed:
- the constructor and `copy` accept null for `modelId`, `timeRule` and `timeZone`;
- the getters return null back;
- the setters accept null;
- `equals(null)` returns false without throwing.

If the project has a Kotlin consumer or a lint check, a compile-level check that these getters are treated as nullable would show the annotation now has the effect it is meant to have.